When the server fails to send an area's ports, pressing that area on the navigation map should leave the port list empty. Today the chooser throws on the missing data. The stream opened for the failed request should also be closed. A test should cover the failure case.

NavArea.getPorts() opens a stream to groupeport.do for the area's sector. On an IOException it prints the stack trace and returns null, so the next call retries. The stream is a local inside the try block, so a read that fails partway never closes it and the connection leaks. PortsChooser then calls ports.size() on the result without checking for null. A failed read therefore breaks the area-change handling instead of just showing nothing. I'll hoist the stream out of the try, close it in a finally block when it is non-null, and ignore any error from close. In the chooser I'll guard the loop with ports != null so the list is cleared and left empty. Caching a failure as an empty Vector would also stop the crash, but it would defeat the retry that the comment promises, so null stays.

For the test, I'll extend pressingAnAreaListsItsPortsInOrder. After the normal case, it closes the applet and starts a CodeBaseServer whose ports file is a nonexistent absent.txt. It then opens the applet against that server's URL, presses the same point, and asserts zero items with no exception. Open needs an overload that takes the base URL. The server is stopped in a finally block.